In the Notification subscription form, the event number and name fields start read-only. Once the form is made editable, though, users can change them along with the other fields. Those two fields identify the event and should always stay read-only. Only the email and raw ID fields should follow the form's editable state.

Right now, setEditable2 in SubscriptionPanel passes the incoming value to all four fields. So numberField and nameField start read-only, but the first call with true unlocks them. The class comment even says so. The read-only start is lost the moment the form becomes editable. The simplest fix is to pass false to those two fields inside setEditable2, while emailField and rawIdField keep getting the value. I could drop the two calls entirely instead, but setting false explicitly keeps them read-only even if super.setEditable2 or some other path ever toggles them. I'll rewrite the class comment to match.

A test should call setEditable2(true) and then setEditable2(false). It should check that numberField and nameField stay non-editable both times. It should also check that emailField and rawIdField follow the value. I still need to look at whether anything else in the project relies on editing the number or name through this panel.